When a trigger starts a chat, the final step that opens the chat screen is missing, so the visitor never sees the chat. The screen should open on the main thread and carry the chat id the trigger start resolved whenever the intent does not already name a chat.

Today the trigger-start flow in TriggerChatKt reaches its last step, which ChatRequestCallback calls once the start checks are done, but nothing opens the chat screen. The step hands over the intent, a holder carrying the chat id, a message holder, an all-checks-passed flag and the activity. The caller is probably Java-side code expecting a static entry point. So I put a @JvmStatic function on the companion object rather than an instance method. The Ref holders are typed loosely, so I read the chat holder's element with a safe cast to String.

If the intent already has "chid", I leave it alone. Otherwise I add the held id, but only when it is non-null and non-empty. The message holder and the flag change nothing here, since the trigger extras are already on the intent when the checks pass. startActivity goes through runOnUiThread because the caller may be a coroutine off the main thread. A test should check that an existing "chid" is kept, that the held id is filled in only when non-empty, and that the start is posted to the UI thread.